Clean up small readability problems in HttpServer. The login request path stores the SOAP response in a variable with the meaningless name `tets`, and the stream-reading helper keeps a throwaway local only to return it. Tidy these so the code reads clearly, with no change in behaviour.

In the login code, HttpServer takes the SOAP body from `sObject.getReturn(entityString)` and stores it in `tets`. It then logs that value, Base64-decodes it with NO_WRAP and passes the bytes to `UnGzip`. The name says nothing about what the value holds, so I'll rename it `soapReturn` at its declaration and at both places it is used. At the end of the helper that copies a stream into `bo`, the code assigns `temp.replace("\'", "")` to `out` and then returns `out`. I'll return the replace result directly. Both edits leave behaviour exactly as it is.

This is part of a wider cleanup that also removes redundant casts and temporaries in the GPS parsing classes. I'm keeping this file's part to naming and an inlined return, and not changing the logging, decoding or gzip handling. Since nothing observable changes, the only useful check is that the file compiles and that an existing login round-trip still decodes the same payload.